After registration, a server response that reports the name as "khali" should greet the user with the friendly fallback "کاربر عزیز", but today the raw placeholder is kept. A token string with fewer than three parts also crashes registration. Both should be handled gracefully.

In the registration response handling, the code reads the name field and checks whether it equals "khali". The branch then calls name.equals("کاربر عزیز") and throws the result away, so the name never changes. Whatever uses name later probably shows "khali". The intent is clearly to replace it with the default greeting, so the branch should assign that string to name instead of comparing.

The token string is split into parts, and the only guard is parts.length > 0. After that, parts[1] and parts[2] are read unconditionally. A token with no separators, or with only one, then throws ArrayIndexOutOfBoundsException before the preferences are written. I'll take each index only when the array is long enough and otherwise keep the empty-string defaults these variables already start with. That matches how the missing case is handled now, and it changes nothing else downstream.

Tests should cover three things. A name of "khali" should come out as the fallback. Tokens with one, two and three segments should save without throwing. A full three-part token should still save all three values as before.